LabelPreview's printing entry point is named print2, which is unclear and suggests there is some other print variant to choose from. All callers of the label, invoice, help, editor and HTML viewer printing should use a plainly named print method, so the API reads naturally and is easy to find.

Every printing path goes through LabelPreview.print2. In this file, printInvoices and the multi-label routine build a LabelPreview and call print2 only when the printer value is "*PRINT". HtmlViewer, HelpBrowser2 and MultiEditor call it too, and so do LabelPreview's own print button handler and the "*PRINT_DUMMY" branch. The "2" says nothing about what the method does, so I want to rename it to print and not keep print2 as a deprecated alias. The alias would only preserve the confusing name. I should still check that LabelPreview, as a JWindow, has no inherited print overload that the new name could clash with or accidentally override.

The method body stays as it is. Every call site needs updating, including ones in files I haven't opened yet, or the build breaks. Comments that mention print2, such as the printInvoices Javadoc and the imageable-area note in LabelPreview, should be updated as well. There is no behaviour to test here. Compiling and a quick "*PRINT" invoice print are enough to confirm the rename is complete.